NativeAdHolder's method for requesting feed ads is named downloadMedia, which misleads readers into thinking it fetches media files. It actually asks for count ads for a code id. Give it a name that says it loads ads, and update its callers.

In FeedAdUtils, when a feed ad is needed, a new NativeAdHolder is built with a NativeAdLoadCallback and downloadMedia(codeId, 1, 2) is called. It is called either at once, when AppSettings' delay time is 0, or inside a Handler.postDelayed runnable otherwise. The method's own comment says it asks for count ads of codeId, and style does not change the request. Nothing about it downloads media, so the name is wrong. I am renaming it to loadAd in NativeAdHolder, with the same parameters and body, and updating both call sites here so the immediate and delayed paths stay identical.

A deprecated alias would avoid breaking anything, but it would keep the misleading name alive. A plain rename is simpler. Other callers of downloadMedia probably exist elsewhere in the project, so I need to search for them. Behaviour should not change, including the delay handling. A test, if one is wanted, only needs to check that both paths still create the holder and request one ad with style 2.